The apply-feature analytics event no longer matches the makeup edit-state model it reads. The look and palette-effect accessors it calls have been reworked, and the neighbouring appliers are moving to the new accessor names. The event still calls the old ones. The event must keep reporting what it did before. The pattern GUID field should carry a comma-joined list of the palette effect's patterns. Looks whose colours the user changed, and palettes from a CUSTOM source, should add no palette, item or SKU GUIDs in the colour-unit, pattern-mask and pattern paths. Analytics payloads must not shift because of the model change.

Today `fillPatternGuidList` casts the look to `MakeupEditState.PaletteEffect` and reads `getPatternGuids()`. It then joins the non-null entries with commas through `joinNonNull` and hands the result to `addPatternGuid`. Three bulk-building paths (colour-unit, pattern-mask and plain pattern) gate the SKU, palette and item GUID lists on `!look.isCustomized()` together with the palette source not being CUSTOM. The edit-state model is being reshaped: other appliers move from `getTemplateInfo()`, `getTemplate()` and `getPatternInfo()` to a single `getInfo()`, and `MakeupEditState` gains accessors. So this event has to follow the model's current vocabulary. The pattern list now comes from `getNames()`, and the "skip the GUIDs" question is now asked as `hasColorChanges()`.

I am only swapping the calls, not rewriting the logic around them. The payload shape stays as it is: the `^` separators, the strength and colour lists being filled regardless, and the CUSTOM-source check. I could instead derive the pattern list from the look's new `getGuid()`, but that returns one GUID for the look, not a list per palette effect. It would change the field's content, so the list accessor is the right fit. I still need to confirm that `getNames()` returns the same pattern identifiers in the same order. I also need to confirm that `hasColorChanges()` is true in the cases where `isCustomized()` was, because the nearby comments still describe the rule in terms of customized looks.

Edge cases: an empty pattern list should still give an empty joined string, and null entries are still dropped by `joinNonNull`. When colours changed or the source is CUSTOM, the palette, item and SKU lists can end up empty while the index and colour lists are full. A test should build a palette effect with several patterns and check the comma-joined pattern GUID. It should also check, in each of the three paths, that a colour-changed look and a CUSTOM-source palette leave the palette, item and SKU GUID lists empty while strengths and colours are still recorded.